The code base uses several interchangeable callback interface types for the same ideas. In this file, one-argument callbacks are typed as `Invokable` and zero-argument ones as `NoArgAction`. Neighbouring code uses other names for the same shapes, including `Callback1`, `Callback0` and `BiFunction`. Lambdas therefore cannot move cleanly between modules, and every cast of a remembered value has to guess which of the parallel types the callee expects. The fix should settle on one consistent, arity-named family of function types throughout, with no change to runtime behaviour.

Today this file's public helpers take their callbacks as `Invokable` when they pass one argument. These include `deleteAccount`, `onFocusChanged`, `onFocusEvent`, `focusProperties`, `onPositioned`, `collectUncoveredSemanticsNodes`, `collectUncoveredNodes`, `measureFlowChild` and `DismissibleOverlay`. Zero-argument callbacks are typed as `NoArgAction`, as in `PlanCard`, `SubscriptionContent`, and the click and dismiss actions handed to `clickable`, `button`, `outlined` and `popup`. Other files express the same shapes as `Callback1` and `Callback0`, and as `BiFunction` for two arguments. So a single concept carries up to two names, depending on where a lambda was written.

That matters most in the composable bodies. There, a value comes back from `composer.rememberedValue()` as a plain `Object` and is cast before use. Examples are `(NoArgAction) backValue` for `backHandler`, `(Invokable) effectValue` for `disposableEffect`, and `(NoArgAction) planInit` for `rememberSaveable`. Each cast is a promise that the stored object, such as `BackCallback`, `StateEffect`, `DispatcherSync`, `PlanSelector`, `ClickAction` or `DismissAction`, implements exactly the interface the callee declares. With parallel interface families, that promise is easy to break, and it breaks as a `ClassCastException` at runtime rather than at compile time.

I am going to rename rather than bridge. The other option the code suggests is small adapter objects that wrap an `Invokable` as a `Callback1` and the like. But those wrappers would sit between the remembered value and its consumer. Each recomposition could build a fresh wrapper, which breaks the instance equality that `changedInstance` checks rely on in places like `SubscriptionContent`. A single family avoids that and removes a layer nobody needs. Using arity in the name also makes the two-argument case, which `TextLambda` implements, fit the same pattern.

The file's logic should not move at all. No condition, group key, bitmask or call order changes, only parameter types and cast targets. The subtle edge is the casts. Every class whose instance is remembered and then cast has to implement the new interface, or the code still compiles but fails when that branch first runs. The same holds for the modifier element classes (`FocusChangeModifier`, `FocusEventModifier`, `FocusPropertiesModifier`, `PositionCallbackElement`) and the listener adapters in `deleteAccount`, whose constructors take these callbacks.

Beyond this file, the callee signatures have to change in step. That covers `RuntimeHelpers.disposableEffect`, `sideEffect` and `onceEffect`, plus `NodeSupport.backHandler`, `SaveableSupport.rememberSaveable`, `ClickSupport.clickable`, `Commons.button`, `SecondaryButtons.outlined` and `Popups.popup`. It also covers every lambda class such as `AppLambdas` and `OverlayPositionCallback`, and fields like `DayInfoLoader.onResult`. The invocation method name on the unified interfaces still needs a look, so that call sites keep compiling. I will also fold in the unclear `rx2` pair type, giving it a readable name.

For tests, compiling is the first gate, but it does not catch casts from `Object`. I want tests that render `SubscriptionContent`, `DismissibleOverlay` in both expanded states, and the tooltip popup, so that each remembered-value cast actually executes. A test on `deleteAccount` should confirm that local pairing state is cleared and that `onDone` is reached on the failure path. Focus and position modifiers should still deliver their events to the supplied callback.